The older order screens (order detail, confirm order, apply refund) cannot be opened through ARouter. Nothing answers "/course/me/order_detail" with an orderId, "/course/confirm_order" or "/course/order/apply_refund", so tests and other modules that navigate by path cannot reach them. The order detail screen also builds against a layout and an order-list class that may clash with or lag behind the rest of the app. Each screen should open by its path after login. When order detail jumps to a product page, it should still close the order list that is actually in use, so going back does not land on a stale list.

Today OrderDetailActivity extends ViewBindingActivity<ActivityOrderDetailBinding> and has no @Route. It reads orderId through @Autowired, but ARouter has no path for it, so nothing can inject that id by navigation. After it navigates to the product page, it checks ActivityUtils.isActivityExistsInStack(OrderCenterActivity.class), finishes that activity if it is there, and then finishes itself. The comment says the point is to close the order list so that back from the product page does not return to a stale list.

I am adding @Route(path = "/course/me/order_detail"), which makes the existing @Autowired orderId work for callers that use withString("orderId", ...). ConfirmOrderActivity gets "/course/confirm_order" and ApplyRefundActivity gets "/course/order/apply_refund" in the same way, so the whole older order flow is reachable by path. I am keeping these as annotations and not adding a separate launcher, because the class already relies on ARouter injection.

The screen now binds to activity_course_order_detail through ActivityCourseOrderDetailBinding. That binding requires app_bar_layout, iv_back, iv_customer_service, rv_order, toolbar, tv_order_status and tv_title. The reason for the new name is probably that activity_order_detail belongs to another order detail screen, so this one needs its own name. I still need to check that the new layout declares every one of those ids, or bind() will throw on a missing view. The order list this screen finishes becomes com.cydeto.student.course.ui.order.OrderListActivity. I should check whether OrderCenterActivity is still used anywhere else before dropping it. The route string must also not collide with a route on the newer detail screen, because ARouter would then resolve the path to the wrong class.

A Robolectric test should log in, navigate to "/course/me/order_detail" with an orderId, and confirm that OrderDetailActivity opens with the status header and order cells present. It should scroll rv_order while the app bar collapses without crashing. It should cover the confirm order and apply refund paths too. When OrderListActivity is in the stack, the jump to the product page should finish both that list and the detail screen.